The load-request test calls onLoadRequested on a fresh DanbooruMuzeiService that is built but never created, separate from the provider set up before each test. Tests should drive the same created provider that the content resolver reads from, so they exercise what Muzei would actually see.

Right now startApp builds and creates a DanbooruMuzeiService through Robolectric and then discards the result. To trigger a load, the test builds a second controller and calls get() without create(), so onLoadRequested runs on an instance whose onCreate never ran. That instance differs from the one answering queries through providerClient(), and anything that depends on onCreate, such as context or authority setup, is probably missing on it. I'll keep the created instance in a lateinit provider property on AppTest and have tests call provider.onLoadRequested. That is better than creating a third instance per test, and it lets the test file drop its Robolectric import.

While I'm in AppTest, I'll simplify artworks(). The current version maps column names to indices with associateWith and then mapValues to strings. Reading getString(getColumnIndex(c)) directly gives the same column-name-to-string map in one step. The test should still see the expected artworks after the queued LoadWorker runs.